On the post-news screen, two things go wrong. Dragging an image into the delete zone and releasing it only hides the row: the item stays in the image list, and the post button's state does not reflect the removal. A hidden row can also stay invisible when the RecyclerView reuses it for another item. When the video upload to OSS fails with a service or client exception, the loading dialog keeps spinning and the post is still published with an empty media URL. A deleted image should really be gone. A failed video upload should close the dialog, show a toast, and publish nothing.

Right now the drag callback in PostNewsActivity checks whether dY has reached the bottom of tvDeleteText minus an offset. If it has, it switches the label through dragListener.deleteState(true). Once `dragging` is true, which happens in getAnimationDuration when the item is released, it makes the itemView INVISIBLE, resets the drag state and returns. Nothing removes the entry from imageAdapter, so the data still holds the image. clearView restores alpha and calls notifyDataSetChanged, but it never restores visibility. A recycled holder that was hidden can therefore show a blank slot for a different image.

The fix is to remove the item at the point where the row is hidden. I'll call imageAdapter.removeItem with the holder's getAbsoluteAdapterPosition(), then call updatePostButton() so the button matches the new count. In clearView I'll set the itemView back to VISIBLE before the superclass call. I'd rather put the reset in clearView than in the adapter's bind, because clearView already runs for every finished drag and already resets alpha there. One thing to check is whether the absolute position is still valid at that moment and not NO_POSITION. The adapter also needs to expose removeItem with the right bounds handling. The item-type-1 holder, probably the add button, is still skipped in clearView.

In the video path, both catch blocks just print the stack trace, and execution falls through to publishing with an empty imgUrl. Each catch should dismiss the loading dialog, show a short toast that names a server or a network failure, and return. HomepageActivity's avatar upload gets the same dismiss-and-toast treatment so both screens behave alike. Tests should confirm that after a release in the zone, the adapter's count drops and the button updates. They should also confirm that a recycled holder is visible, and that a thrown ServiceException or ClientException never reaches publishPost and always closes the dialog.